The parameter of `CheckoutTime` that takes a `BookingTimes` value is named `times`. That name says little about what it holds, and it reads ambiguously next to `timeZone`. Rename it to `bookingTimes` so that call sites and the API describe themselves.

Right now the composable preview helpers in `CheckoutTimeComposables` build `CheckoutTime` with a named argument `times`. One helper passes `BookingTimes.AtTimes(now, oneHourLater)` and the other passes `BookingTimes.NowWithPeriod(clock, oneHourLater)`, each together with `timeZone = DateTimeZone.getDefault()`. The name `times` is vague. `bookingTimes` matches the type and makes clear what is being passed. This is a pure rename, so the arguments and values stay the same and only the parameter label changes.

Because these call sites use named arguments, they stop compiling as soon as the property on `CheckoutTime` is renamed. They have to be updated together with it. I also need to rename the declaration itself, and every other constructor call, `copy` call or property access on `times` elsewhere in the project probably needs the same update. Serialization or reflection that relies on the property name is worth a look. No new behaviour comes in, so the existing tests passing after the renamed references are updated is enough. There is nothing new to pin down beyond a successful compile.